The review input dialog's submit and cancel handler, CommentSubmitClickListener, is unreadable today. It calls fragment and string helpers through opaque short names like d0, V, y, q().b0 and p_2.Y, and it builds the result bundle through a helper class imported from an unrelated ML Kit code-scanner package. Nobody can tell at a glance that it dismisses the dialog, shows toasts, or posts a fragment result. I want it written against the standard AndroidX fragment and Kotlin stdlib APIs, matching the sibling review click listeners, with behaviour unchanged.

Today the listener switches on its action. Action 0 calls d0(false, false) on the ReviewInputDialogFragment. Any other action reads the binding's text, trims it with kotlin.text.p_2.Y, and treats null as empty. An empty message gets toast 2131952496. A visible but unchecked confirmCheckBox gets toast 2131952515. Otherwise the listener reads the bundle in field y. When that bundle holds "request_key", it calls q().b0(key, k4_2.a(Pair("message", message))) and then d0(false, false). The toasts take their context from V(). None of these names say what they do.

From how they are used, d0(false, false) is probably the dialog's dismiss. V() is probably requireContext(), y is the arguments bundle, and q() is the parent fragment manager. b0 is setFragmentResult, p_2.Y is StringsKt.trim on a CharSequence, and k4_2.a builds a bundle from pairs, like bundleOf. The sibling listeners I'm updating alongside this one, ReplySubmitClickListener and ReviewDeleteClickListener, map the same calls, while the menu listeners map q() to getChildFragmentManager() instead. So I'll swap each call for its named AndroidX or Kotlin equivalent and drop the k4_2 import. I'm choosing the public API over keeping the short names with comments, because comments can drift, and a dependency on an ML Kit internal package is fragile no matter what. I'll check that d0(false, false) really corresponds to dismiss() and not to a state-loss or allowing variant. Passing false for both flags suggests the plain call.

The branching order has to stay exactly as it is. The empty check comes before the checkbox check, and the checkbox only blocks while its visibility is 0. A missing arguments bundle or missing "request_key" leaves the dialog open with no result posted. The toast durations stay 0 and 1. The result must still go to the parent fragment manager. The menu listeners now show sheets on getChildFragmentManager(), so it's worth a look at whether this dialog's caller listens on the matching manager.

Tests should cover these cases. Cancel dismisses the dialog. Whitespace-only text shows the short toast and posts nothing. A visible unchecked box shows the long toast. A hidden unchecked box still submits. A valid submit posts a bundle with only the trimmed "message" under the request key, then dismisses. Missing arguments do nothing.